When a coroutine running a media upload is cancelled, the upload catches the cancellation and reports it as an unexpected ApiResult.Error. Cancellation should pass through to the caller so structured concurrency keeps working and cancelled uploads are not shown as failures.

MediaUploadApi catches every failure and sorts it in a `when` on the exception. ResponseException, UnknownHostException and the three timeout types each get their own ApiError. Everything else falls into `else` and becomes ApiError.Unexpected. Coroutine cancellation throws a CancellationException inside the suspending call, so it lands in that `else` branch and is turned into an ordinary result. The parent scope never sees the cancellation, and the caller may show an error for work the user simply abandoned.

The fix is a `CancellationException` branch that rethrows, placed before `else`. Adding it inside the existing `when` is a smaller change than adding a separate catch clause. I also need the kotlinx.coroutines import.

The same pattern appears in the other API classes, so they need the same branch. Some of those have doc comments that promise nothing is thrown, and those comments will need rewording. This file's header comment says every failure comes back as ApiResult.Error, so it probably needs the same wording fix.

A test should cancel the job during an upload and check that the cancellation propagates rather than producing an Unexpected result. It should also check that the timeout cases still map to their own errors.